The statistics counter manager no longer fits the application context, cache and data-session interfaces the rest of the crawler now uses, so it has to be brought in line before the build works again. Other services already read and update site counters through the site-info service, for example to show a crawl log's pending, finished and error counts and to add a finished crawl's numbers to its site's totals. Separately, counters kept only in the cache can be lost when the service shuts down. Dirty counters should be written to the database whenever the service is stopped.

The manager keeps counters in the cache as one synchronized map per entity type, keyed by the key the CounterBackend builds for that type. getCount2 reads from that backend first and falls back to queryCount, which counts StatisticTable rows, and then getCount2 refreshes the backend. removeEntry rebuilds the map without the entry and deletes the rows. clear resets the map. mergeEntry runs a compare-and-set loop on the cache entry, and flushToDatabase writes dirty entries and saves the map back. All of this goes through accessors that the context no longer offers under these names: getCore().getCounterBackend(), getSession(), getCache(), shouldStop(), and, on the cache, lookupEntry, store, trySave and addListener.

The fix is mostly a move onto the current names. The CounterBackend now comes from getServices().getSchemaValidator(). That accessor name is unclear for what it returns, but it is the one that hands back a CounterBackend, so I use it. The backend's methods are hasCounter, getCounter and setCounter. The data session comes from getDataSession(), and a PersistenceManager comes from getPersistenceManager() rather than openManager(). The cache is getCacheService(). On it, getEntry reads the versioned entry, put overwrites, replace(key, entry, value) is the compare-and-set save that reports success, and setChangeListener takes the listener. I want the logic itself to stay as it is: the same keys, the same retry bound, and the same "Concurrent modifications." warning when the save never succeeds.

Two spots need care because their meaning changes and not only their names. The two-argument cache.replace in removeEntry becomes put, because replace now means the three-argument conditional save and a plain overwrite is what the rebuilt map needs. The loop guard used to continue while !shouldStop(). It now continues while isAvailable(), which keeps the sense that the loop stops retrying once the application is going down.

The manager also has to honour the stop hook with a Long timeout, which I expect the SiteInfo interface now declares. I make it call flushToDatabase, so the dirty cached counters reach StatisticTable before shutdown and the persisted totals don't fall behind. The timeout is not used for now. A flush on a large cache could run long, but bounding it is a separate question.

Callers elsewhere are moving onto this service at the same time. The crawl data log service reads its per-log counters through getSiteInfo().getCount2. The stats collector adds a finished crawl's numbers under the remark "S" plus the site id through recordWithRemark. The new table service calls record(-1, type) and removeEntry(type, remark) after deleting a record. Those call sites depend on the SiteInfo signatures staying put, so I keep getCount2, removeEntry, clear, snapshot and flushToDatabase unchanged in shape. The other implementations of the context and cache interfaces still need a look to confirm that the new accessors exist and behave as assumed, especially that getEntry may return null for a missing key and that replace returns false on a lost race.

Tests should cover the following. getCount2 serves from the backend when a counter is present, and otherwise queries and then stores the result. removeEntry leaves every other id in the cached map and only drops the matching one. clear leaves an empty map under the type's key. mergeEntry retries when the conditional replace fails and stops once isAvailable turns false. Calling stop writes dirty entries to the database and leaves clean ones alone.